The article detail screen has several problems. It can crash when the author-only audit button is refreshed, or when the user taps follow, before the article has loaded. The page zoom is supposed to follow the screen density, but every device gets the same default. Article HTML passed to the WebView can also render wrongly, most likely through garbled non-ASCII text or broken markup. The screen should tolerate a missing article, pick the zoom that matches the real screen density, and show article content faithfully.

The fragment keeps a field, `article`, that `updateAuditButton` and `onFollowClick` dereference with no check. `updateAuditButton` compares `article.getUserId()` with `mUser.userId` to choose between the follow button and the audit button. `onFollowClick` builds a `FollowParam` from the article's author fields and maps article type 3 to follow type 2. If either runs before the article arrives, it throws. I plan to add a null test to the existing author condition, so a missing article falls through to the non-author path. In `onFollowClick` I plan an early return, since there is nobody to follow. The comment there says `getArticleType` must be non-null. I am leaving that as is.

The WebView setup creates `new DisplayMetrics()` and reads `densityDpi` from it. A freshly built object is never filled in, so the density switch never sees the device's real value. The comment says 240, 320 and 213 dpi should get FAR, 120 should get CLOSE, and everything else MEDIUM. Taking the metrics from `getResources().getDisplayMetrics()` supplies the real value without needing a WindowManager call.

`loadHtml` uses `loadData` with the charset written into the mime type and a null encoding. `loadData` is known to mishandle non-ASCII text and characters such as `#` or `%` in the content. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string as is. The content still passes through `HTMLUtils.getNewContent`.

For tests, I would call the follow click and the audit update with a null article and check that neither throws. I would also check that the zoom density comes from the resources, and that Chinese text and `%` characters render correctly.